Every Robolectric test class that talks to the fake HTTP server starts it in a @Before method and shuts it down in a matching @After method. That is repeated boilerplate, and it is easy to get wrong when a new test class is added. I want the server's lifecycle managed for us, so each test only wires the server in and configures it.

Right now LocationServiceTest holds a plain MockWebServer field. It calls server.start() in setUp, which declares throws Exception, and then calls server.shutdown() in a separate tearDown annotated @After. The same pattern repeats in MainActivityTest, DailyNotificationServiceTest, SearchLocationActivityTest, ManagerLocationsActivityTest and BackgroundWorkTest. MockWebServer in the version we use can act as a JUnit rule, since it appears to extend ExternalResource and start and stop itself around each test. Annotating the field @Rule public final removes the manual start and shutdown in every class. setUp then no longer needs throws Exception, and the org.junit.After import goes away while org.junit.Rule comes in. I want to confirm that the MockWebServer artifact on the test classpath really exposes that rule behaviour before relying on it.

The thing to watch is ordering. The rule starts the server before @Before runs, so TestSupport.useServer still sees a started server with a valid URL. In ManagerLocationsActivityTest the dispatcher is now set after start rather than before. That should be fine, because MockWebServer reads the dispatcher per request. The existing tests serve as the check: they should pass unchanged, and no server should leak between tests.